Coroutine continuation classes and helpers across the project refer to the suspend-state base through an opaque type name, p60, that says nothing about its role. They should use the standard Kotlin continuation base type, so the code reads clearly and stays consistent with the library.

In ScaleScreenUtils, the resume helper checks whether a continuation is a dispatched wrapper (vg0). It then pulls out the dispatcher from field k and the delegate from field l, typing the delegate as p60. The other state-machine classes, such as CallContinuation, RetryState, ResumeContinuation, ScopedNode, ResumableContinuation and ResumeState, also extend p60, and RetryState, ResumeContinuation, ResumableContinuation and ResumeState take it as their completion parameter. The name is unclear, and these classes clearly act as Kotlin's ContinuationImpl. The rename goes to ContinuationImpl everywhere at once, and the constructor arguments and helper parameters follow, such as awaitResult in HealthUtilsKt. A local alias for p60 would be the other option, but that would leave two names for one type.

In this file, only the local variable's type and an import change. The failure-versus-value handling around it stays the same. Still to check: vg0.l must be declared with a type that is assignable to ContinuationImpl, and no remaining reference to p60 may be left that would stop the build. A test should pin down two things. Resuming through a vg0 wrapper must still deliver both plain values and failures to the delegate. The continuation subclasses must still chain their completion the same way.